The entity info classes for Question, NativeAds and Fact repeat their entity name, database name and entity id as hard-coded literals in the getter methods. Each class already keeps these values in its own static fields, so the two copies can drift apart. The getters should return the class's declared values, and primitive property types should be written the same consistent way.

Right now getEntityName() and getDbName() in Question_ return the literal "Question", and getEntityId() returns the literal 2. The class probably also declares __ENTITY_NAME, __DB_NAME and __ENTITY_ID, and the same pattern shows up in NativeAds_ (literal 4) and Fact_ (literal 1). With two sources of truth, a rename or an id change in the model could update the static fields and leave the getters stale. The fix is to have each getter return its corresponding static field. I'm choosing that over keeping the literals and merely checking they match, because the fields are the declared values and the getters should reflect them. I still need to confirm that those fields exist in all three classes and hold the same values the literals do. In the static initializer, primitive property types are given as Long.TYPE, Boolean.TYPE and Integer.TYPE. I'll switch them to long.class, boolean.class and int.class, which are the same Class objects, so property behaviour doesn't change and the notation just reads more plainly. This has to be done in all three entity classes so they stay consistent. A test should assert that, for each entity, getEntityName(), getDbName() and getEntityId() equal the static fields, and should confirm the ids are still 2, 4 and 1.